The sticker panel's bar of sticker packs needs to work from inside the keyboard. Tapping a pack should switch the sticker panel to that pack and mark it as shown. A pack that is not downloaded yet should show its Download button, so users can browse packs and fetch the ones they lack.

Today showStickers pushes the sticker sets straight into KeyboardIMEV2.panelItemAdapter with submitList, and the bar's adapter lives in the adapters package. I am moving the bar's adapter to keyboard.download as CategoryAdapter. It binds each set by its small thumbnail, shades the selected one, and calls the click callback with the set's sticker. PanelItemAdapter stays as a typealias so the service still compiles. The service also has to store the same instance as categoryAdapter. That way whatever feeds the differ as the view model's sets and shown set change reaches the bar the panel actually displays. Once the list comes through the differ, the direct submitList in showStickers no longer belongs, and the imports in the other callers move to the new package.

The toolbar test should pin down the behaviour a user sees. Clicking the bar's second child, a pack that is not downloaded, must make tvDownload visible in the sticker panel. Clicking the first child must return to the downloaded pack. The test can then still send a sticker from rv_pager as a broadcast, because the editor is the app's own.